A position's order ticket only shows its stock's price and lot size when something has already put that quote into the quote store by hand. Live quotes from the server are filed under the raw code (for example "00700"), while the ticket reads "700.HK", so the two never meet. The ticket also never subscribes to its stock. The ticket should subscribe to its stock while it is open and show the live quote as it arrives. Every page should find a stock's quote under the same entry, whatever form of the code it holds.

Today each reader of the quote store builds its own key. RemoteDataManager files a feed answer under answer[2], the padded code the server sends. QuoteFragment reads under the QuoteRequest's symbol as given. EquityTicketFragment appends ".HK" to the unpadded symbol. The ticket's quote and the feed's quote are therefore different Quote objects, so feed updates never reach the ticket. The ticket also only adds a listener and sends no subscribe, so it depends on the portfolio test seeding "700.HK" by hand. The fix is one mapping from any form of a code ("700" or "00700") to a single store key such as "700.HK". I'll put it in QuoteService as keyOf and route every getQuote through it, in the feed handler, the ticket, and QuoteFragment, including the underlying lookup in show().

QuoteFragment already has a private follow that adds the listener, records the symbol, and sends the subscribe, plus matching teardown in s1. The ticket now needs the same thing, so copying it would leave two versions to drift apart. I'm moving it up into BaseInfoFragment as followQuote and unfollowQuotes, keyed through keyOf, and subscribing with the code as given. QuoteFragment calls them from reloadData, show and s1. The ticket calls followQuote in n1 with its zero-padded code and unfollowQuotes in p1. In show(), the check against symbols compares raw codes, so the underlying's code form has to match what was subscribed. That still needs a look.

Tests should pin down two things. After the feed sends 00700, the store holds it under "700.HK" with the fed nominal. The ticket's label fills in through its own subscription, with no seeded quote, which means waiting for it rather than asserting right away. Another test's tap expectations appear to change, so its setup needs checking too.